The article search screen has no way to be pointed at a particular course enrollment, and no way to ask it to load its articles. Callers need to set which enrollment's support articles are searched and then trigger the fetch, so the results match the student's current course.

ArticleSearchViewModel keeps its search arguments as a SupportCenterArticleArgs in listState, read through getListState(). Arguments such as the affiliation id can already be set, and fetching goes through fetchArticles(). There is no public entry point that swaps in the enrollment id or starts the load from outside. That leaves the screen unable to follow the enrollment the user is in.

I plan to add a setter that replaces the args with a copy carrying the new courseEnrollmentId, using SupportCenterArticleArgs.copy with mask 4, and to leave the other fields alone. That includes the article ids, which the copy should keep rather than clear. I am not rebuilding the args from scratch, because that would drop state already set. I am also keeping the fetch separate from the update rather than fetching inside the setter, so a caller can set the enrollment and load only when ready, with no double fetches. A test should check that after the update the enrollment id changes while the article ids stay the same, and that the load calls the existing fetch with the new args.